Code outside the painting adapters reads the collect icon, collect-count text and like icon of a view holder through static getter helpers on CommunityPaintingsAdapter.UnlockPaintingsHolder and HomePaintingsAdapter.UnlockPaintingsHolder, such as getCollectIcon(holder). Every call site has to name the adapter class and pass the holder back in, which makes the refresh, rollback and click code long and hard to follow. I want these callers to reach the holder's views directly from the holder they already have, with no change in behaviour.

Today RefreshCollectStateRunnable pushes the new collect state to HomeActivity (both updateHomePaintingStatus and updateHomeNewPaintingStatus), LoraSearchActivity, PublishActivity and UserPageActivity. Each of those calls gets the selected flag by passing requestRunnable.listener.holder to CommunityPaintingsAdapter.UnlockPaintingsHolder.getCollectIcon and calling isSelected on the result. A getter keyed on a holder the caller already has only adds indirection. The same pattern appears in CollectErrorRunnable, CollectClickListener and the like-refresh runnables.

I plan to read the views as fields of the holder: connectIcon and collectText on the community holder, likeIcon where the like state is read, and collectedIcon on the home holder in CollectClickListener. The unclear name connectIcon is the holder's collect icon, and I keep it as it is so the holder needs no further renaming. The other option, moving the logic into the adapter classes, would be a larger refactor than this needs. The holder fields have to be visible from these runnable classes, so the holder declarations probably need a look. After that the static getters have no callers here and can probably go, once I check that nothing else still uses them.

Behaviour must stay the same. The flag is still read when the runnable runs, not when the user clicked, and each activity is still guarded by its getInstance() null check. A test should toggle the collect icon, run the refresh, and check that each live activity receives the same count, the type "1", the painting id and the selected state as before. The rollback path should still reverse the icon and set "收藏" when the count is zero or less.